The back-press exit prompt check is written out separately in the crop, image-edit and eraser screen tests. The copies have drifted: some check that the prompt starts hidden or let the main looper run, and others skip those steps. All three screens should get the same full check, kept in one place.

Right now CropViewTest.backAsksBeforeLeaving opens the screen, presses back, expects exit_layout to be VISIBLE, clicks "no", expects INVISIBLE and not finishing, then presses back and clicks "yes" and expects finishing. It never asserts that the prompt starts INVISIBLE, and it never idles the looper between steps. The EraserTest version does check the starting state and idles after back. The ImageEditTest version checks the starting state but does not idle. These small differences hide which behaviour is actually required.

I'll put one helper in the shared Screens test utility. It will take an Activity and run the strictest sequence: prompt starts INVISIBLE, back and then idle() before checking VISIBLE, "no" and then idle() before checking INVISIBLE and not finishing, then back and "yes" leading to finishing. Each test then calls it with its own screen. CropViewTest no longer needs assertFalse, so that import goes. Crop now also has to pass the starting-INVISIBLE check, which I should confirm holds right after open().